Our data-binding classes refer to their variable and field ids through a BindingVariables holder, while the standard generated id class is BR. The field checks are also inconsistent: some compare against `all`, some against `_all`, and one against `value`. The binding classes should all use BR ids, with `BR.viewModel` for the variable and `BR._all` for whole-value LiveData changes, so that rebinding behaves the same everywhere.

In VideoPlayerBinding, setVariable compares the incoming id with `com.example.BindingVariables.viewModel`, and setViewModel notifies with that same id. The two LiveData change handlers, the one that sets dirty bit 1 and onErrorChanged, which sets bit 2, accept only `com.example.BindingVariables.all`. Across the other bindings the whole-value id appears as `BindingVariables.all` in some files and `BindingVariables._all` in others, and ItemChapterHeaderBinding even tests `BindingVariables.value`. These probably don't all point at the same constant. A handler keyed to the wrong id would never mark its field dirty, so a LiveData update would fail to rebind.

The fix is to switch every reference to the BR class. That means `com.example.BR.viewModel` for the variable check and for notifyPropertyChanged, and `com.example.BR._all` for both field handlers. I am not adding aliases on BindingVariables, because that would keep the split alive. The dirty-flag logic stays as it is: bits 1 and 2, the `| 4L` in setViewModel, and returning false for any other field id. ItemChapterHeaderBinding is a real behaviour change, since it moves from `value` to `_all`, and that one needs a look. Anything still importing BindingVariables needs checking too.

A test should confirm three things. Posting a new value to each LiveData sets its dirty bit and triggers a rebind. An unrelated field id returns false. setVariable with `BR.viewModel` returns true and stores the model.